Some constant declarations in EventContext spell out the type as java.lang.String where plain String is meant, which is noisy next to the rest of the code. This is part of a small tidy-up across the SDK. They should use the ordinary short form, with no change in behaviour or in the key values.

EventContext extends ValueMap and declares package-private static final key constants: GLOBAL_CONTEXT_DATA, ENGAGEMENT_TRACKING and SCREEN_EVENT_DATA. Each is typed as the fully qualified java.lang.String. java.lang is imported implicitly, so the qualifier adds nothing unless this file or its package declares its own type named String. I should check that before shortening. If no such type exists, writing String gives the same type. The values "globalContextData", "engagementTracking" and "screenEventData" stay exactly as they are, so anything that reads or writes these keys is unaffected. The constant that follows, documented against setCustomEventData, probably has the same form and deserves a look.

This fits with the other tidy-ups going on: the gPX parameter in EditorModule's factory is being renamed to brasarioPX, and the raw LinkedHashMap in User and Account unmodifiableCopy is getting the diamond. None of this changes behaviour, so no new test is needed beyond the project still compiling and the existing tests passing.